The home topic list crashes when a video item (side_type 2) arrives without a cover. The video label tries to read the cover's attach time anyway. Video cards with no cover should still render, just with an empty time label, and the list should stay usable.

In the card binding of HomeTopicAdapter, the side_type 2 branch makes videoText visible and sets its text from entity.getCover().getAttach_time(). Earlier in the same bind there is already a null check on the cover, and a local named cover is in scope there. This branch skips that check, so an entity with a null cover throws a NullPointerException during binding. I'm fairly confident `cover` is the local holding entity.getCover(), but I should confirm it is assigned before this point on every path.

The fix is to reuse that `cover` local. When it is non-null I use its attach time. Otherwise I explicitly set an empty string. Because RecyclerView reuses view holders, skipping setText would leave a previous item's time showing on a recycled card. I keep the label VISIBLE in both cases so the layout stays consistent. A test should bind a side_type 2 entity with a null cover after binding one that has a cover, and check that there is no crash and the text is empty.